Building UnityMultiLanguageApi can crash or misbehave. It registers its lifecycle handler with the process lifecycle from a background coroutine, and that lifecycle accepts observers only on the main thread. The handler should be registered reliably so language auto-updates keep following app foreground and background changes.

Right now registerLifecycleObserver launches a coroutine in the injected scope and calls ProcessLifecycleOwner.get().lifecycle.addObserver(lifecycleHandler) directly. The existing comment says that scope runs on a background dispatcher. The process lifecycle only takes observers on the main thread, so the call runs on the wrong thread and probably throws, which means the handler never gets registered.

I'll keep the launch in the scope so the constructor stays non-blocking and the work is still tied to that scope. I'll wrap only the addObserver call in withContext(Dispatchers.Main). The other option is to register synchronously in the constructor, but that would force every caller to build the object on the main thread. I also won't change the scope's dispatcher, because other work probably relies on it staying in the background. Registration can still finish after the constructor returns, and I'll update the comment to say so. A test should check that addObserver runs on the main thread. It should use a test Main dispatcher and advance the scope before asserting that the handler is registered.